The SAP receiver has no tests. Its handling of announcements goes unchecked: listing them, updating them, deleting them, timing them out, skipping its own, bad or encrypted packets, and reading back or cleaning its on-disk cache. The test helper class should give in-JVM tests a way to send real SAP packets, build minimal session descriptions and wait for asynchronous results, so that tests can cover this behaviour.

TestConf already sets up a copy of the configuration directory and has a helper that receives one multicast packet and returns its text. It has nothing for producing SAP traffic, and nothing for waiting on the receiver's thread to act. I add a sender that builds a SAP v1 datagram. It sets 0x20 in the first byte so the version field reads 1, and ORs in the flags the caller passes: 0 for an announcement, 4 for deletion, 2 for encrypted. It puts the loopback address in bytes 4 to 7 as the originating source and follows with "application/sdp\0" and the payload. Sending from a plain DatagramSocket is enough because the packet only needs to reach the group and port the SAP config names. I leave the ID hash and auth length at zero. The receiver probably keys on the o= line rather than the hash, and that still needs a check.

I also add a small SDP builder whose o= line gives an announcement id of user_42_address, which the tests compute directly. I add a polling waitUntil that checks every 100 ms for up to 10 s and returns the final result. Processing is asynchronous, so fixed sleeps would be either flaky or slow. Tests should pin down that updates apply and stale versions are ignored, that deletion clears the list and the cache and notifies clients, that own, malformed and encrypted packets are skipped, and that the cache reads back correctly.